The run data display has three problems. When the equipment has several processes, the display opens with only the process chooser and no way to close it. The user must pick a process first. Any failure while asking the server for the equipment's processes is reported as "There are no processes defined for this equipment.", so a lost server looks like missing setup. An equipment whose process list comes back empty gets no message at all. Tall windows are also sized from the content height instead of the screen height, so they can still overflow.

Today the constructor of RunDataDisplay asks the runtime manager for the process ids and the directory of choices. Any exception there is swallowed and the variables stay null. The null check then throws ProcessException with "There are no processes defined for this equipment." and code 1. A CORBA failure to reach the server therefore reads exactly like a machine with no processes. The check also lets an empty id array through. An equipment whose processes have all been deleted goes on into the chooser path instead of being reported.

I will make the catch block log the exception and throw its own ProcessException. Its text will start "The processes could not be listed: " followed by the exception, it will keep the exception as the cause, and it will use the same code 1. Callers that branch on the code then keep working, and the user sees the real cause. I'll add a zero-length check on processIds next to the null checks, so an empty list gives the existing "no processes" message. I considered keeping one merged message and only logging, but the point is that the user can tell a lost server from missing configuration.

In the several-process branch, both the Display and Cancel buttons are currently hidden because no selection model exists yet. Display should stay hidden for that reason. Cancel has no such dependency, so it becomes visible and the window can be closed without choosing. I'll update the comment to say this.

The resize block has a separate bug. When the window is taller than the screen, the new height is taken as the preferred height minus 100. That can still be taller than the screen. It should be the screen height minus 100, keeping 80 for screens 100 pixels high or less. The comment's example changes to match. This part is hard to test headlessly, so I'll rely on reading the code.

Tests are needed for three cases. First, a coater with several processes: the display opens with its title, Cancel is clicked on the Swing thread, and the window is no longer displayable. Second, all of the coater's process rows are temporarily removed from the test server's store, Chart Run Data is chosen, and a dialog is expected saying "Cannot display run data for" the coater followed by the no-processes line. The rows are restored in a finally block. Third, the display is built against a stub whose delegate points at a corbaloc address where no server listens. The ProcessException message must start with "The processes could not be listed: org.omg.CORBA.", which pins down that the cause is passed through rather than masked. I'll probably need to confirm that the menu code wraps the ProcessException text in the dialog that way.